The test that checks what the activity asks of WebView remote debugging relies on a static value seeded once, when the class loads. If anything else changes it first, the result depends on test order. The test should set up its own starting state.

The `Debugging` shadow records the last value passed to `setWebContentsDebuggingEnabled` in a static `enabled` field. That field starts as true through its initializer, which runs only once per class load. The field outlives each test, so `loadsItsUrlAndTitle` only sees true at its start if nothing has written to the field before it. The starting value is probably chosen so the test can tell whether the activity switched debugging off. Any earlier call through the shadow would leave the field in a state this test never set, and the check could then pass or fail for reasons unrelated to the activity.

I'll remove the seeded initializer so the field defaults to false, and assign `Debugging.enabled = true` as the first line of the test, before `start`. The setup then sits next to the assertion that depends on it. A reset in a `@Before` method would also work, but it would run for every test in the class, while only this test applies the shadow through its `@Config`. Whatever this test asserts about `enabled` afterwards stays the same. It is now measured from a starting value the test sets itself, so it no longer depends on test order. Any other test that later uses this shadow should seed the field itself in the same way.